Many game tests set up their own JavaScript by writing a script into the data folder and then telling the engine to load it. Each test repeats this two-step dance with slightly different encodings. Tests should be able to swap in a test script in one call, always written as UTF-8.

Right now each test that needs its own script builds the script path with ResourceLoader.appendHyphen, writes the bytes with DataFile.write and then calls engine.getJsEngine().loadScript() itself. In ScriptBindingTest the write sits in the static recordingScript() helper, and the load is a separate line in the @Before method. Some other tests call getBytes() with no argument, so they use the platform charset, while this one asks for "UTF-8". That repetition is easy to get half wrong: a write without a load, or the wrong encoding.

I'll give GameTest a protected static loadScript(String) that writes with StandardCharsets.UTF_8 and loads through GameEngine.getInstance(). It has to be static because recordingScript() is static. Then every caller gets replaced and the imports it no longer uses get dropped. In TraceLogTest the path variable was also used to delete the shipped script before the restart, so that deletion keeps building the path inline. The existing assertions should keep passing, so they cover the refactor without new tests.